The splash-ad adapter has fallen behind the shared reward-ad base class and its helpers. The base class, the loader-listener type and the string-normalising helper now live in different packages with different member names, so this adapter no longer builds against them. The same is true of the reward, full-video and feed adapters. The splash adapter should compile against the current shared API and take part in the common load flow: the entry point the base class drives, its gating checks, reporter access and loader teardown. Its existing reporting and gating behaviour should carry over unchanged.

Today the splash adapter extends the shared reward base but calls that base through an older set of names. It overrides show() as its entry point and reads the code id through getIdcode(). It gates on isLimited() and isLoadingNow(), reaches the reporter with getAdLoadReporter(), and builds the adn and source fields with formatAdn() and toSourceType(). It also normalises the code id with StringUtils.normalize. The splash loader is held as a LoginListener from the mediation loader package, started with loadAd(idcode) and torn down with release(). None of these line up with the base and helper surface the sibling adapters are moving to in the same change. The full-video and feed adapters override load(), and the reward adapter gates on isLoading() and isFinished(). All of them use getReporter(), normalize() and mapCode(). So the splash adapter has to follow along, or it stops compiling.

I see two possible approaches. One is to keep thin shims in the base under the old names. The other is to rename the call sites. The siblings are renaming their call sites outright, so shims would leave a second vocabulary for this one class. I'll rename in place instead. That means importing RewardAdBase from ads.adapter.impl and taking LoginListener from app.ads.loader. Code-id normalisation moves to StringNormalizer.normalize$default in the util package where DigestUtils already sits. The name is odd, but it is what the helper exposes. I keep the trailing arguments false, 2, null exactly as before, so the normalised code id should come out the same wherever it is logged or reported.

The most important rename is the entry point. The base now drives load(), so show() has to become load() with @Override kept. If it stayed show(), the annotation would either break the build or the method would never be called by the base. Inside it, getIdcode() becomes getCodeId(). The early return when the code id or the container is null stays. Then isLimited() becomes isFinished() and isLoadingNow() becomes isLoading(). I keep this adapter's order, with the finished check before the loading check, even though the reward adapter checks loading first. setLoading(true) still comes only after both gates pass. The load-fail and load-success callbacks still lower the flag, so a finished request does not block the next one.

For the loader, loadAd(idcode) becomes login(idcode) and release() becomes destroy(). This applies in two places. One is the close path, which also nulls splashLoader afterwards. The other is the overridden teardown method. Every getAdLoadReporter() becomes getReporter(). In the close, click, impression and post-load reporting paths, formatAdn(adn, 1) becomes normalize(adn, 1) and toSourceType(1) becomes mapCode(1). I keep the literal 1, because the siblings pass their own type codes: 4 for reward and 8 for full video. The EventParams calls and their arguments are not part of this and stay as they are.

Beyond this file, the reward, full-video and feed adapters get the matching renames. Anything that still calls show() on this splash adapter directly probably needs a look, now that load() is the entry point.

A test should pin down the following. load() does nothing when getCodeId() or the container is null, and returns early when isFinished() or isLoading() is true. Otherwise it sets the loading flag and calls login with the code id. Both the fail and success callbacks clear the flag. The close path and the teardown override each call destroy() on the held loader, and the close path also drops the reference. The adn and source values handed to the reporter come from normalize and mapCode with the code 1.